The view binding for the online exam fragment looks up its views through R.id_2 rather than the standard R.id resource class. It is unclear whether R.id_2 holds the right ids or even exists, so binding this screen, and several others like it, may fail to compile or bind the wrong views. The fix is for every lookup to use the project's regular view ids.

The bind method runs inside the labelled missingId block. For each view it first sets id and then calls findViewById, and it breaks out when a lookup returns null. The root is cast to ConstraintLayout as onlineContent without a lookup. The lookups for no_data_text, online_recycler, progressBar and pullToRefresh all go through R.id_2, a form whose origin is unclear. The recorded id is probably what gets reported when a view is missing, so both the recorded id and the lookup have to name the same R.id constant. Otherwise the error would name a different view than the one that failed.

The smallest sound fix is to switch each pair to R.id and leave the control flow, field order and types alone. Adding aliases or a shim class named id_2 would only hide the oddity. The same replacement is needed across the other binding classes that share the pattern, such as the forgot-password, notifications and newsletters bindings, plus any further ones a project-wide search turns up. A test should inflate this layout and check that all four views bind. It should also check that a layout missing online_recycler reports that id by name.